The diagram value-relation element still reads and writes through the formula package's element reader and writer, while its base class and the sibling diagram elements (points, point lists, rule lists) now work on the general XML reader and writer. As a result it no longer fits the shared element contract, and parents cannot parse or serialise it the same way they handle its siblings. It should parse from and write to the general XML reader and writer like those siblings, with no change to its output: `val` is still left out when it equals the default, and `xmlns` is still ignored.

Today `ValueRelation` builds itself from an `ElementReader` and serialises through an `ElementWriter`. It overrides `ElementBase2` hooks under the names `parseContent`, `resetDefaults`, `initFactories` and `onEndElement`, and exposes `writeTo`. When it reads attributes it skips `xmlns`, looks the name up with `readAttributeName` against a one-entry `NameTable` holding "val", and stores the RelNames index rather than the text. `resetDefaults` sets `val` to `relTag`, and the writer omits `val` while it still equals `relTag`. The base class contract has moved to `XmlReader`/`XmlWriter`, with `readElement`, `reset`, `initCallbacks`, `finish`, `writeElement` and an attribute-name helper called `getAttributeName`. This class has to follow that contract, or it stops overriding anything and stops compiling.

I am doing this the same way as in `Point2`, `PointList2` and `RuleList`: swap the imports, change the constructor and `readAttributes` parameter types, and rename each hook. The bodies stay as they are, apart from calling `getAttributeName` instead of `readAttributeName`. I am not wrapping the new reader in an adapter, because that would keep the old abstraction alive for one class only. The behaviour to keep is this: `xmlns` is skipped, the reader moves back to the element after the attributes are read, `val` defaults to `relTag`, and `val` is omitted on write when it equals that default. Some comments in `reset` still say `writeTo`. I will leave them, or update them if that is cheap.

Whatever parent currently calls `writeTo` on a `ValueRelation` probably has to call `writeElement` now, and that needs a look. `Point2`, for example, still calls `writeTo` on some of its children, so the migration is partial across the project. A round-trip test should check three things: an element with val="rel" is written back without `val`, a non-default `val` survives the round trip, and an `xmlns` attribute neither fails nor changes the stored value.